When an interstitial is shown through Unity Ads or Vungle, the game receives an onAdRewardedSuccess event as if the player had watched a rewarded ad. Players can get paid for ads that were never meant to reward. Interstitials and banners should never produce a reward event on any network. Rewarded ads should keep reporting onAdRewardedSuccess with the network name exactly as today. The shown, opened and closed events for every ad type should also stay as they are.

Every load in BxAds goes through one private listener class, NetworkListener. It turns provider callbacks into events, reports to AdCache, and reloads after a failure or close. That class implements IRewardedAdListener, so each instance carries onAdRewarded. This holds for interstitials and banners too. The interstitial listeners that initializeAdNetworks passes to UnityAdsProvider.applyIds and VungleAdProvider.appyIds are IRewardedAdListener instances, and so are the ones built in load() for banners and interstitials.

The cause, as I read it, is that these providers decide whether to pay a reward by asking whether the listener is an IRewardedAdListener. I still need to confirm that in the provider code. If they do, an interstitial listener passes that test and onAdRewarded fires, which notifies onAdRewardedSuccess with the network name. Unity Ads and Vungle are the cases the user hits, because their listeners are wired once at initialization and reused.

I could add a type check inside onAdRewarded and drop the event when type is not Rewarded. That hides the symptom, but every listener would still claim to be rewarded, and any provider branching on that interface would keep treating interstitials as rewarded ads. So I will let the type carry the meaning instead. NetworkListener becomes a plain IAdListener. A small subclass extends it, implements IRewardedAdListener, fixes its type to Rewarded and its event to ON_REWARDED, and holds the only onAdRewarded. Because it is an inner class of the same outer class, it can read the private network field through super.

Everything that builds a rewarded listener has to switch to the subclass. That means both applyIds calls in initializeAdNetworks, and the rewarded branch of load(). load() now computes typeOf(e) up front instead of reading it off a listener it built first. The banner and interstitial branches still get a plain NetworkListener with the same type and event as before. The rest of NetworkListener keeps its behaviour: close and failure handling, AdCache reporting, and onAdClicked logging. I also need to check the other providers, such as AdColony and Heyzap, for anything that casts a listener to IRewardedAdListener and would now fail for interstitials.

The test should set up a configuration with unityads and vungle, apply the real ids, call initializeAdNetworks, and force-load both interstitials and rewarded ads. Then, for each network, it shows an interstitial. The events must start with the usual shown and closed sequence naming that network, and must contain no onAdRewardedSuccess. Next it shows a rewarded ad. The events must run onAdShowRequested, onRewardedOpened, onAdRewardedClosedResult, then onAdRewardedSuccess, all for that network. That pins down both that the leak is gone and that the reward still fires.